A consumer's extra data can only be written or read by its row id, so callers that only know the consumer and a type cannot easily save or fetch that value. They need to save one JSON value per consumer and type, replacing any earlier value, and to read it back.

Today `ConsumerExtraServiceImpl` only offers `insert` and `updateById`, so a caller must already hold the row's id. I am adding a lookup by consumer and type through a new dao method, `findByUniqueKey`, which selects on `consumerId` and `type`. On top of it goes `updateExtra`, which writes the value whether or not a row exists yet. I build it from the existing `insert` and `updateById` rather than adding an insert-or-update statement. If a row is found, I replace its json and return the `updateById` count. If not, I fill a new dto with consumer, type and json, insert it, and return 1.

One thing still needs a look: whether `BeanUtils.copy` returns null for a null source. If it does not, the "not found" branch never runs. A null json is passed through as given. The remote layer rejects a null consumer or type. Two first writes at the same moment could both insert. The entity says rows are unique by consumer and type, so the second insert probably fails; that needs checking. Tests should pin down three cases. An existing row keeps its id and gets the new json. A missing row is created with the right fields and the call returns 1. A lookup for an absent key returns null.